Clean up small readability problems across the code. In the main activity, view lookups wrap `findViewById` results in casts to `ImageView`, `GridView` and `TextView`, and these casts are noise. Elsewhere there are misleading parameter names, a cryptic helper name, and pointless `+ 0` arithmetic. The aim is easier maintenance, with no change in behaviour.

In `MainActivity`, the title image, the score grid and the score-type label are each fetched with `findViewById` and then cast explicitly. Where `findViewById` is generic, the target type comes from the variable being assigned, so the casts only repeat the declared type. This probably depends on the compile SDK level, which I'd confirm. Dropping them removes clutter. The views returned are the same, and the existing null check on `scoreTable` and the later `setTextColor` call are untouched. I'm not adding any wrapper helper, because the plain call already says everything.

The related cleanups belong in the same pass. `getScoreTableFor` names its parameter `player` while its docs describe a mode, so it should be `mode`. The Base64 helper `s2b` should carry a descriptive name, and the stray `+ 0` in the padding loop and loop bound can go. None of this should alter behaviour. A test only needs to confirm that decoding still gives the same output and that the score screens still show their tables.